The job tests each emit over the app's socket in their own way. Some use a static helper in MyRidesJobTest that takes a hand-built JSON string. Others repeat the setEmitData, await and acknowledgement boilerplate inline, and one has a private varargs copy. Hand-quoted JSON is easy to get wrong, and the copies check the acknowledgement's status differently. I want one way for every test to emit and check the reply.

LiftBookingJobTest statically imports emit from MyRidesJobTest and builds its payloads by string concatenation, for example the start_lift body with driver_lift_id and the verify_ride_otp body carrying ride_id and otp. Elsewhere it borrows rideIdJson. That helper is hard to read, and an unescaped value would break the JSON without any warning. RideSummaryJobTest already has a better form: a varargs list of key/value pairs put into a JsonObject. DriveRideJobTest and VendorRideJobTest inline the whole emit-and-wait sequence, and the vendor one does not check status. I'll move the pairs-based emit to a shared place so every test gets it. JobTest, which all of them extend, is probably the spot, but that needs a look. The shared emit should assert the acknowledgement's status and return the raw reply. Callers that need a RideModelResponse then parse it with Gson themselves.

In this file that means dropping the static import of MyRidesJobTest.emit and rewriting the four emits as key/value pairs. The otp value comes from backend.lastSmsCode. The helper has to take pairs in order and reject nothing extra. Once the shared helper exists, MyRidesJobTest loses its emit and rideIdJson, and RideSummaryJobTest its private copy. The lift test should still walk the started lift through start_lift, out_for_pickup, verify_ride_otp and start_ride, with each acknowledgement asserted.